The deep link wiring object no longer compiles against the deep link classes it builds. The named arguments it passes to DefaultDeepLinkHandler, HandleScheduledDeepLinks and DataStoreDeepLinkSchedulingDataSource do not match those constructors' parameter names. Its anonymous TaskRootAware implementations override a function, but the interface now expects a property. The module needs to build again with exactly the same objects, dependencies and runtime behaviour as today. Storage creation should also stop being part of the module's public surface, since it is an internal wiring detail.

The module builds DefaultDeepLinkHandler with named arguments: shortLinkMatcher, appLinkMatcher, deepLinkStrategyRouter, dynamicLinkFetcher, crashReporter, isDebug and others. Those names no longer match the handler's constructor. The handler now expects containsValidAppHost, containsValidDynamicLinkHost, deepLinkStrategyFactory, deepLinkNavigatorFactory, deepLinkSchedulingDataSource, deepLinkScheduleStrategyFactory, deepLinkUtils, clearLegacyPreferences, context, crashTracker and rethrowErrors. The mismatch is in naming only, so I map each existing value onto its new name and change no values. ShortLinkMatcher, AppLinkMatcher, DeepLinkStrategyRouter, NavigationHandlerFactory, createStorage(context), DeepLinkStrategyRegistry, DynamicLinkFetcher(GooglePlayServices), LegacyDynamicLinkCleaner(context), the context and CrashReporter all stay where they are. The debug flag was false and rethrowErrors stays false, so no exception propagation is switched on by accident. The same kind of rename applies to HandleScheduledDeepLinks, which now takes deepLinksHandler, and to DataStoreDeepLinkSchedulingDataSource, which now takes dataStoreManager.

TaskRootAware changed from a method to a property. In both anonymous objects, the presenter one and the view one, I override isActivityTaskRoot as a val. I give it a custom getter that reads activity.isTaskRoot on each access. A plain initializer would capture the value once, when the object is created. An activity's task-root status can differ between construction and the time a deep link is handled, so it has to be evaluated each time it is read.

I also make createStorage internal. It is a helper for this wiring and nothing outside the module should build its own scheduling data source. Because it becomes internal, its JVM name probably becomes mangled. Any Java callers, or callers in other modules, still need a look so they don't break silently. The rest of the project is going through the same style of renames, for example in the repository providers. I should keep this module consistent with that and avoid adding anything new.

A test should check that createDeepLinkHandler builds successfully from a plain Context and passes rethrowErrors as false. It should also check that the TaskRootAware handed to the presenter and the view reflects a change in the activity's isTaskRoot made after construction. That pins down the getter instead of a cached value.